When a page opened in the modal content dialog fails to load, for example because the site server is unreachable, an error dialog with a Retry button appears. Our modal content test never checks this path. I want it to show that after a failure, pressing Retry once the server is reachable again loads and shows the requested page in the modal. This matters because a brief network outage should not leave users stuck on an error with no working way to recover.

The existing ModalContentTest shows a page in the modal, then shows a second request, and checks that a new ContentDialogFragment replaces the first and displays "stays open until midnight". Nothing there covers a failed load. I plan to extend that same test, not start a new one, because its activity, presenter, server and the shownPage helper are already set up. I'll record the server's port from URI(server.baseUrl()).port, stop the server, and ask the presenter for page("news/"). I'll then wait until ShadowDialog.getLatestDialog() is a showing AlertDialog. Next I'll restart SiteServer on the same port so that the retried URL resolves again, and click the dialog's BUTTON_POSITIVE, which I take to be Retry. Finally I'll wait for and assert that the shown page contains "<h1>News</h1>".

There are a few things to watch. server has to be reassignable so the restarted instance gets torn down in @After. Restarting on the same port could fail if the socket is slow to free, so I should keep an eye on that. The imports need DialogInterface, AlertDialog, URI and ShadowDialog. The StandInApp import also moves down into sorted order. The test should pin down two things: the error appears as a dialog rather than an empty modal, and Retry reloads the original request rather than dropping it. If the assertion fails, the retry path in the modal presenter probably needs a look.